The end-to-end tests for the tax-business screens each carry their own low-level tricks to act like a phone user. They reach into the latest date dialog to set a date, build two-finger touch events by hand to zoom a photo, and fire the web view's page-finished callback themselves because Robolectric's WebView loads nothing. These copies drift apart, are hard to read, and the step-driven launcher cannot do any of it. The shared driver should pick dates, pinch and play web page loads the way a user sees them, so the tests read as user actions. The launcher should gain matching steps such as date:YYYY-M-D and pinch:ID=SCALE.

Today the tax-business test's date helper taps the field by its title and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate with Calendar's zero-based month and then presses BUTTON_POSITIVE. The photo test uses a private static pinch that dispatches DOWN, POINTER_DOWN, MOVE and POINTER_UP events to the view, with the two fingers centred on it and spread from 100 to 300 pixels. The H5 test checks the shadow's getLastLoadedUrl for the ywbl.html address. It then calls the WebViewClient's onPageFinished itself, since nothing else will, and only after that expects the javascript:initPage call. The query test has its own month picker, back-key dispatcher and "loaded" helper that pushes history and runs the page-load callbacks. So the same phone behaviour is rebuilt in each test class.

I want the driver to own these. A test says "pick this date on this field" or "pinch this view by 3", and the driver does the dialog work or the touch sequence. The driver should also act as the web engine. When the app asks a WebView for a page, it records that page in what it heard, with a "[web] " prefix, and completes the load during settling. Putting this in the settle loop means tests and the launcher both get realistic page loads without extra calls, and the launcher can print the pages that arrived. I could keep the helpers and just move them into a shared base class. But that would still leave the launcher unable to take these steps, and the tests would still reach into shadows.

The month convention is the easiest thing to get wrong. The driver's date pick should take a calendar month from 1, as a person writes it and as the date:YYYY-M-D step does. The local date helper keeps its zero-based parameter so its callers stay as they are, and passes m + 1. The query test likewise passes c.get(Calendar.MONTH) + 1 and day 1.

For the pinch, the old call spread from 100 to 300 pixels, a factor of 3, and the test asserts 3 * before. So the driver's pinch takes a scale and must produce exactly that ratio between finger distances. It should pick a starting spread that stays inside the view, centred as before, and probably run through the same pointer sequence so the app's gesture detector sees a real zoom.

The H5 assertion has to change shape. Once the driver finishes the page load, the app injects initPage, so getLastLoadedUrl is the javascript: URL and no longer the page address. I'll assert that the heard log holds a "[web] " entry starting with the ywbl.html?tm= address, using the log as the failure message, and keep the initPage and visibility checks. The driver probably must not treat javascript: loads as pages or history entries. Otherwise back navigation in the web page test, which now uses the driver's back key, would step through injected scripts.

This touches the driver and the launcher's step parsing and documentation. The query and web tests drop their month picker, back key and load helper, and use the driver's network switch. The tests should pin down the result the user sees: the picked date drives the query and its results, the photo scale triples, initPage carries group 123, user 121 and code 0202 after the page loads, and back walks the web history before leaving to the home screen.